Three gaps keep showing up around dispatch. Channels that hand the endpoint a plain string of comma-separated key=value pairs, such as "TransCode=greet,name=Ann,note=,flag", should be served like a map payload, including empty values and bare keys. A context that has been serialized and read back should still print and accept variables, not break because its variables were lost. And the startup bean listing should survive a Spring context that has an abstract parent definition instead of failing at refresh. Each needs a regression test.

Today `DefaultContext` keeps `variableMap` transient, and its own comment says that after deserialization the map is null, so `setVariable` or `getVariables` throw until it is rebuilt. Printing a copy probably goes through the same map, which is why a round-tripped context cannot be shown. `SpringApplicationListener` walks every bean definition name and calls `getBean` on each. Its comment admits that this fails on abstract definitions, so any context with an abstract parent breaks at refresh.

For the context, the fix is a private `readObject` that calls `defaultReadObject` and then sets `variableMap` to a new empty map. Null-checking at every use would be the other way, but it spreads guards across the class and is easy to miss in new methods. Variables are meant to be transient, so coming back empty is right. The registry and process stay transient and null. For the listener, I look up the definition through the bean factory of `ConfigurableApplicationContext`, print the name marked abstract, and skip `getBean`. The cast assumes a configurable context. That holds for Generic and XML contexts but is worth keeping in mind. The string payload handling lives in the endpoint code, which I still need to look at. Splitting on commas and then on the first equals sign, with "note=" as an empty value and "flag" as a key with no value, seems the natural reading.

In `DispatchTest` I pin three things. First, a `DefaultChannelContext` whose request payload is that exact string gets a map response whose "greeting" is "Hello, Ann!". That checks the trans code is picked out and that the odd pairs do not derail parsing. Second, the context of a `DefaultContextEx` with process id "greet" is written with `ObjectOutputStream`, read back, and its `toString` starts with "context[id=greet". Third, a `GenericApplicationContext` with an abstract `RootBeanDefinition` parent and the listener registered refreshes and closes without throwing. Reaching `close` is the assertion. This needs new imports for the streams, `assertTrue`, and the Spring support classes.

The neighbouring throttler, flow and session tests are separate fixes and do not bear on these three.